The expandable-list adapters (industry, profession, major, the regular ones and others) no longer match the AnimatedExpandableListView they are built on. They extend AnimatedExpandableListView.AnimatedAdapter, or AnimatedBaseAdapter in one case, and override getAnimatedChildView and getAnimatedChildrenCount. The widget's adapter type and its child-row hooks go by other names. All of them need to fit the widget again so the lists build and child rows still appear and animate.

Right now IndustryExpandableAdapter extends AnimatedExpandableListView.AnimatedAdapter and overrides getAnimatedChildView and getAnimatedChildrenCount. The widget's base class is AnimatedExpandableListAdapter, and its abstract hooks for child rows are getRealChildView and getRealChildrenCount. The @Override annotations on the current names therefore probably fail to compile. The fix is a rename only. I switch the superclass to AnimatedExpandableListView.AnimatedExpandableListAdapter and rename the two methods with their signatures unchanged. The bodies stay exactly as they are. The child count still returns 0 when a group's getChildren() is null, and otherwise the list size. The child view still casts items into RegularDto. I'm not adding shim methods or an adapter wrapper, because every subclass would keep two names for the same hook.

The getChild comment names the count method, so I update it to the new name so it doesn't point at a method that is gone. The same rename applies to the profession, major and regular adapters. That includes RegularExpandableAdapter5, which extends AnimatedBaseAdapter today. It also covers the comments in RegularExpandableListAdapter and RegularExpandableAdapter6 that tie the count to the view's index shift for the extra "all" row. Other callers of the old names, if any, still need a look. A test should check that a group with null children reports 0 rows and that an expanded group renders the same number of child rows as before.